The profile activities, SetBirthdayActivity among them, pick the server request by a bare number such as 15. Nobody can tell which endpoint that means, and if it is mistyped the wrong call goes out unnoticed. Each request type should have a readable, shared name, and behaviour should stay exactly the same.

Right now SetBirthdayActivity checks that a birthday has been picked. If birthday is zero or less it shows "请选择生日". Otherwise it calls RequestFactory.create(15, "birthday", String.valueOf(birthday), "int"). The 15 is the student-info update type, and SetSexActivity and SetNameActivity pass the same literal. Elsewhere the code uses other numbers, such as 7, 17, 18, 19, 121 and 213, and comments like "request type 17 must match case 17" show how easily the number at the call and the number in onSuccess can drift apart.

I'll name these in ApiRegistry in the api package and use ApiRegistry.UPDATE_STUDENT_INFO_REQUEST here. The constants have to be compile-time ints so that switch cases such as case ApiRegistry.GET_APK_VERSION_INFO still compile. An enum would mean changing RequestFactory and Request.getType(). Each constant must keep its old value exactly, or the server call changes. A test should pin UPDATE_STUDENT_INFO_REQUEST to 15 and check that the birthday request still carries "birthday", the value and "int".